The update adapter that binds SyncMetaEntity, TripCacheEntity and TripRouteCacheEntity rows is hard to follow. Its constructor parameter and the h parameters are called i and obj, and its locals are str, str2, j, j2, num, d6 and similar, so anyone checking which column gets which bind position has to keep tracing back to the field each one came from. That matters most where the same value is bound twice, for SET and again for WHERE. Each parameter and local should be named after the entity field or role it carries. The adapter's behaviour must not change.

The class dispatches on kind inside h. For 0 it binds a SyncMetaEntity's key at position 1 and again at 3, with value at 2. For 1 it binds twenty TripCacheEntity fields, with nullable ones bound via bindNull or bindText, bindLong or bindDouble, and then repeats batteryId, startTs and endTs at 21 to 23 for the WHERE clause. The default case binds a TripRouteCacheEntity's key, pathJson, distanceKm, isEmpty and cachedAt, and binds the key again at 6. All of that is correct. The trouble is that the locals carry type-letter names, so a reader has to work out that j is startTs and j2 is endTs before the WHERE bindings make sense.

The root cause is naming alone, so I only want to rename. I thought about pulling each case into its own method or dropping the locals and reading the fields directly. But the locals exist on purpose. The existing comment says startTs and endTs are kept so they can be bound again at 22 and 23, and the key cases reuse their local the same way. Keeping the locals and giving them meaningful names keeps that structure and makes the comments read naturally. Restructuring would widen the change past what the task asks for.

For names, the constructor parameter becomes kind to match the field, and h's second parameter becomes entity, which matches the "entity" string already passed to checkNotNullParameter. The trip-cache locals take their field names directly: batteryId, startTs, endTs, pts, durationSec, distanceKm and so on. The one exception is name, which I'll call tripName so it doesn't read like a generic identifier. In the default case the locals are in the same switch scope as case 1, and Java doesn't allow redeclaring pathJson or distanceKm there. So they become routeKey, routePathJson and routeDistanceKm. Case 0's local becomes key. That doesn't clash with routeKey, and it only appears in the one switch.

The edge cases to preserve are the null checks and the bind positions. Each null branch must still test the same field and call bindNull with the same index. The repeated WHERE bindings must use the same variables they used before: batteryId, startTs and endTs at 21 to 23, key at 3, and routeKey at 6. The cast to long on intValue stays. The isEmpty to 1L or 0L mapping and cachedAt bind directly from the entity and aren't touched. The comments about WHERE semantics stay as they are, because the behaviour they describe doesn't change.

Nothing else should need to change. The constructor's signature and the override of h keep their types and their positional meaning, so callers that pass an int kind are unaffected. Renaming a parameter doesn't affect Java call sites. I'd still search for any reflective or named-argument use, but that's unlikely.

For tests, what matters is that the bindings are identical. A test could pass a recording SQLiteStatement to h for each kind and assert the exact sequence of calls and values. That covers both null and non-null values for every nullable trip field, and confirms that positions 21 to 23 carry the original batteryId, startTs and endTs, that position 3 in case 0 repeats the key, and that position 6 in the default case repeats the key. Such a test should pass both before and after the rename.